The query helpers in this class are full of casts that do nothing. Results of `q.list()` are cast to typed lists such as `List<WsWalo>` and then stored in plain raw `List` variables. Elements taken from already-typed iterators are cast again to `WsWalo` or `TeTheme`. The compiler flags these casts, which buries useful warnings and makes the code look more type-checked than it is. Please remove the unneeded casts so the code says what it actually does. Query results and returned values must stay exactly the same.

Each lookup method here follows the same shape. It opens a session, builds an HQL `Query`, sets parameters and sometimes `setMaxResults`, then calls `q.list()`. It checks `isEmpty()`, committing and returning early when there is nothing, and otherwise builds the result. The `list()` call returns a raw list, and the code casts it to something like `(List<WsUser>)` or `(List<WsRmpr>)`. The target variable is still a raw `List`, so the generic type is thrown away at once. The cast only produces an unchecked-cast warning and suggests a type guarantee that does not exist.

The loops have a second, smaller problem. Iterators are declared as `Iterator<WsWalo>` or `Iterator<TeTheme>`, so `next()` already returns the element type. The explicit `(WsWalo)` and `(TeTheme)` casts on those calls are redundant. In the theme-by-id lookup, a temporary `element` variable exists only to be assigned to `theme`. I can assign `themeIt.next()` directly and drop it.

I considered other fixes. I could declare the variables as typed lists, for example `List<WsWalo> resultList = q.list()`. That only moves the unchecked conversion to a new spot, and it widens the change across every method. I could put `@SuppressWarnings("unchecked")` on the methods, but that hides warnings rather than removing code that has no purpose. Switching to a typed query API depends on which Hibernate version the project uses, and that still needs a look. It would also be a much larger change. So I remove the casts and leave the raw `List` declarations and the typed iterators alone.

Generics are erased at runtime, so none of the list casts ever checked anything. The list casts were no-ops at the bytecode level, and the element casts matched the declared iterator type. Removing them cannot change results, ordering, the `isEmpty()` early returns or the `setMaxResults` limits. One thing does stay: assigning `resultList.iterator()` from a raw list to a typed `Iterator<WsWalo>` is still an unchecked conversion. I am not trying to remove that warning here. If a query ever returned a row of an unexpected type, the failure would still come as a `ClassCastException` at the point of use, just as it does now.

Nothing outside these method bodies needs to change. The method signatures, HQL strings, parameter names and transaction handling all stay as they are. The `count < 10` guard in the walo loop keeps its current form. I should recompile and confirm that the redundant-cast and unchecked-cast warnings on these lines disappear and no new errors appear.

There is no new behavior for a test to pin down, so tests should guard against regressions. For a user lookup by login name, an existing name should return the same `WsUser`, and a missing one should return null. The warning listings should still return at most ten `WsWaloInformation` entries with the same warning level and end date. The theme lookup by id should return the matching `TeTheme`, and the `PLEN%` theme list should keep its reversed insertion order from `add(0, element)`. Each query should also be run once with no matching rows, to confirm the empty-result path still commits the transaction and returns as before.